The car-owner settings screen still calls the API client by old method names for three things: fetching a non-self car's details, putting a car on the platform, and taking it down. The API interface now uses different names for these endpoints, so the screen no longer lines up with it. The call sites need to use the current names, with the same request types, response handling, loading dialogs and EventBus notification as before. The screen should build again, and car owners should still be able to view, enable and disable their cars.

This activity makes three calls on Network.getBNApi(). queryNonSelfCarDetail takes a NonSelfCarDetailReq wrapped in OutMessage and feeds a NonSelfCarDetailResp to showDetail. enableNonSelfCar and disableNonSelfCar each take a NonSelfCarReq, expect Empty back, dismiss the loading dialog and post a FlagHolder on the default EventBus. The service interface now names these operations nonSelfCarDetail, cyzCarUp and cyzCarDown. The same kind of rename is going through the other screens that share this client: rent price, deposit lists, clean feedback, payment methods, certification upload. So the only problem here is that the call names no longer match.

I'm renaming just the method at each call site. I considered keeping the old names as aliases in the interface, but that would leave two names for the same endpoint. Doing the rename the same way across all callers keeps them consistent. The OutMessage generics, the ResponseTransformer code of 111, the ProgressSubscriber types and progress flags, and the bodies of _onNext all stay the same. cyzCarUp and cyzCarDown are hard to read, so I'll check that cyzCarUp is really the enable endpoint and cyzCarDown the disable one. If they were swapped, the code would still compile but would quietly invert the toggle. I also need to confirm that the new methods' parameter types are still OutMessage<NonSelfCarDetailReq> and OutMessage<NonSelfCarReq>, and that their return types still match the response types these subscribers use.

Other callers of the old names may still exist in files I haven't touched, and a full build will show them. For testing, the detail request should still fill the screen through showDetail. Enabling should hit the up endpoint, and disabling the down endpoint. Each should post FlagHolder and close the page only on success.